The composable screen and card bodies are littered with dead locals and imports, such as a `UiApplier` read from `composer.applier` and `List` locals bound to `GeoMath.directionNames` or `ProjectScreens.tabs`, that nothing ever uses. They obscure the actual composition logic and should be cleaned out without changing behaviour.

In `ProjectScreenContent`, the body first computes `changed` and `forced` from the flag bits. It then reads `composer.applier` into a local `UiApplier applier` and only after that calls `composer.shouldExecute`. Nothing reads that local afterwards. The only reason `UiApplier` is imported is to type it. The same pattern appears in `DistanceCard`, `TargetListCard` and `TargetCardContent`. Those also have `List` locals that just hold static fields and are never referenced again. The fix is to delete the local and the import that exists only for it. Keeping the read with a comment would still leave noise for readers.

The one thing to check is whether reading `composer.applier` has any side effect. It is a field read, not a call, so removing it should not change what gets composed. Static fields such as `GeoMath.directionNames` are probably still initialised wherever `GeoMath` is first used, so dropping the reads is harmless, though that is worth a quick look. The `UiApplier` import has to go together with the local in each file. There is no new behaviour for a test to pin down. A clean compile plus the existing UI tests, which probably cover these screens and cards and should see identical skip behaviour, is enough.